Several things go wrong on the remote playback screen. If a drag on the time rule is released just before pressing stop, the delayed seek still fires with no device. After the fragment is hidden and shown again, the video area ignores touches. Pause, resume and sound do nothing for a playback session on channel 0. A month with no recordings shows the toast but never finishes the search. The camera listener can be left registered, and the 10-second timeout closes the dialog off the main thread. Playback should behave consistently in all of these cases.

In `updatePlay`, the delayed seek that follows a drag on the rule only bails out when `mediaCurState == MEDIA_STATE_PAUSED`. In every other state it goes on to build and send the seek. If the user lets go of a drag and presses stop before the seek fires, the callback runs against a torn-down session with no device. The callback's real requirement is that we are playing, so I'll flip the test to `mediaCurState != MEDIA_STATE_PLAYING`. That covers paused, stopped and anything else, and `seekTimeMills` is still cleared the same way. I could instead cancel the pending seek inside the stop path, but guarding on state at the point of use also catches a late callback from any other route.

The `playResult > 0` checks around `startListening`, `stopListening` and the pause and resume IO controls look wrong. The teardown in `stopPlayBack` treats `playResult >= 0` as "a playback channel exists" and resets it to -1 afterwards, so 0 is a valid channel. With `> 0`, a session on channel 0 silently skips pause, resume and sound while the local icons and state still change. I'll make all four checks `>= 0` and fix the comment that describes the old bound.

Also in `stopPlayBack`, `unregisterIOTCListener(this)` sits inside the `playResult >= 0` block. The month and day record queries register the fragment as a listener too, so if the user only queried and never opened a channel, the listener is never released. I'll move the unregister into its own `cameraTUTK != null` check after the channel teardown, so it runs either way. The stop IO control and the `stopShow` and `stop` calls stay behind the channel check.

`onHiddenChanged` builds a fresh monitor through `addMonitor` when the fragment is shown. The touch listener, which feeds the gesture detector, was only ever attached to the first monitor in setup. Rather than rebuild the listener or push it into `addMonitor`, which other callers probably use, I'll keep the existing anonymous listener in a field when it is first set and attach that same instance to the new monitor. That keeps a single definition of the touch behaviour.

For the month query, the no-records branch only shows the `no_record_history` toast. The success path presumably ends with `SEARCH_MONTH_FINISHED`, which probably closes the progress dialog and finishes the search. I'll send the same message on the empty branch so the UI doesn't sit waiting until the timeout. The 10-second `TimerTask` currently cancels `progressDialog` on the timer thread and nulls it there. I'll post that body through `mHandler` so the dialog is only ever touched on the main thread, like everywhere else, which also avoids racing the handler's own dismissal.

The test should drag the rule and stop immediately, before the seek that comes 500 ms after letting go. Then it advances the looper 500 ms and asserts the stopped UI: an empty channel name, the add-monitor button visible and no bitmap left on the monitor. To do that, the drag helper needs a settle time as a parameter, and the existing call passes 500. It would also be worth checking that pause and sound reach the device on channel 0, and that the video area responds to touch after hide and show.